On the custom design enquiry form, typing just a decimal point into the quantity or the weight field should not break the total weight calculation. The total should read "0.00" until both fields hold real numbers. A half-typed value like "." is a normal step while a user types a decimal.

The custom design enquiry screen opens from the account screen's enquiry link. It works out the total weight in etWeightTotal from etQuantity and etWeightWithUnit as the user types. The parse of those fields probably treats any non-empty text as a number. So a lone "." reaches the number conversion and throws, instead of counting as "no value yet". Other screens show the same pattern. Filter range fields and KAM forms are being hardened against partial or empty input at the same time. The fix I want is to treat text that does not parse as a number as absent, and show "0.00". I don't want to special-case "." alone, because the same path should handle other partial input too.

Both directions need checking. First, quantity is valid and weight is "." with the total at "0.00". Then weight is valid ("1.5") and quantity is ".", and the total must go back to "0.00" rather than keep an old product. I'll add a test to SubmitDesignTest that drives the real screen from account() through app.next. It sets the fields in that order and asserts the exact "0.00" text each time.